The rank list fragment's view binding looks up the empty-state image and its description text, but it does not keep them. Code that shows or hides the empty state cannot reach them through the binding. Those two views should be exposed like the other bound views.

Today PartyRankFragmentBinding's bind looks up barrier_tips, iv_empty, ll_user_info and tv_empty_desc, but no field holds them. The class comment warns that dropping any of the four from the layout makes bind throw. The empty-state image and description are real UI that callers need to toggle, so I'm adding ivEmpty as an ImageView and tvEmptyDesc as a TextView. Both are assigned in the constructor next to the existing fields. The comment then only needs to list barrier_tips and ll_user_info as the views that are required but not kept.

The constructor arguments follow bind's lookup order. I need to check that the ivEmpty and tvEmptyDesc parameters sit in the right positions and that bind passes the views it already fetched into them. Some fields are renamed from their arguments, such as avatarView and recyclerView, so I'll keep the names straight. A test should inflate the layout, bind it, and assert that both new fields are non-null and carry the expected ids.